The Average Quantity tests in TransactionsTest each repeat the same setup. They answer getAverageSaleDetailsForAgent with a JSON payload, open the Transactions menu through B9Flow, click the average quantity card, take the next AverageQuantityActivity, and wait for the single request. That setup is copied into three tests. Each new case makes it longer and hides what the test is actually checking. I want the tests to state only the server's answer and their own assertions, with the opening sequence kept in one place. Behaviour and coverage must not change.

Three tests open the Average Quantity screen with the same steps: averageQuantitiesByCategoryAndSubcategory, aCategoryWithoutSalesShowsNoAverageOfAnother and averageQuantityRangeMustNotRunBackwards. Each one calls server.answer for "getAverageSaleDetailsForAgent" with its own JSON string. It then gets a Transactions menu from B9Flow.transactions(server, ""), clicks R.id.cv_average_quantity, takes the screen with Ui.next(AverageQuantityActivity.class), and calls server.awaitRequests for that endpoint with a count of 1. After that, each test diverges. One checks the facilityId of the last request, the labels and the dates. One changes the category spinner and expects an average of 0.0. One picks a from-date after the to-date.

The only part that differs between the three setups is the JSON answer. Everything else is copied, so I'll move it into a private helper in the test class. It takes the answer string and returns the AverageQuantityActivity. The name averageQuantity fits the other helpers here, such as pickDate, and reads well at the call site. I'll add a short Javadoc saying that it answers the average sales and opens the screen from the menu's card.

I could also have folded the first Ui.waitUntil into the helper, because every test waits for something once the screen is up. But the tests wait on different things. Two wait for the category average text and the range test waits for tv_todate. Putting a wait in the helper would either make it assume a particular payload or need a second parameter. I could also have moved the setup into a @Before method, but the answer has to be registered before the menu is opened, and it differs per test. So the helper stops at the point where the request has been observed and the screen is returned. Each test keeps its own waits and assertions.

The order inside the helper has to stay exactly as it is now. The answer must be registered before the click, since the activity probably sends the request as soon as it starts. The awaitRequests call must come after Ui.next, so the returned screen is the one that made the request. Keeping the await inside the helper also means the first test's check of server.last(...).get("facilityId") still runs after a request exists. The expected count stays at 1, because each test opens the screen once. If a future test needs to open it twice, it would have to add its own waiting on top of the helper.

Nothing outside the test changes. The helper is private, it uses only the server, B9Flow, Ui and R.id references the tests already use, and no new imports are needed. The Transactions menu variable goes out of the tests. As far as I can see none of them used it after opening the screen, but I'll check each one before deleting it.

As for what the tests pin down, that stays the same. They still cover the first category's average from categoryWiseSaleList, a selected category with no sales showing 0.0 rather than another category's figure, and a from-date after the to-date being rejected. The refactor is correct if the three tests pass unchanged and each still fails when its own feature breaks. None of them should fail because of an ordering slip in the shared setup.